The group chat invite test presses "take on" on the incoming-call screen, and later the hang-up button in the call, by firing clicks straight at the views. It never checks that either button is actually laid out and on screen first. Such a test can pass even when a real user could not see or reach the control. Both taps should happen only once the button is visibly shown, the way a person would tap it.

Right now GroupChatInviteTest waits until `wait.avatarUrls` holds two entries. Then it calls `performClick()` on `R.id.take_on_tv` found in the wait screen, and later on `R.id.close_iv` in `call.rootView`. `performClick` fires the listener whatever the view's state, so a button with zero height, or one that is off screen, would still "work" in the test. The shared TestSupport already has `awaitShown`, which waits until the view is non-null, has a height above zero and has a visible global rect, then returns the view. I'll wrap both lookups in it and click what it returns. The other flow tests are being tightened the same way: awaitShown, plus scrollToShown for scrolled pages.

These two buttons aren't inside a ScrollView as far as I know, so scrollToShown, which walks up to a ScrollView parent, probably doesn't fit. Plain awaitShown is the right tool. Passing a Callable rather than the View lets the lookup be retried while layout settles. The assertions after each click stay as they are. The room intent should still carry `ROOM_ID` "voice1". After hanging up, the screen should be finishing and the current chat id should drop to 0. Those checks now also pin down that each button was really visible when it was tapped.